In the companies list adapter's bind method, the label shown for each company row sits in a local variable named just `s`. That tells a reader nothing about it. The variable should get a name that says it is the displayed text, as opposed to the raw company name kept for clicks. Behaviour must stay the same.

Right now the bind method reads the "company" column into holder.companyName and keeps it raw, because the click handler needs the real value even when it is null or empty. Then it computes a second string: the no_company resource text when the name is empty, otherwise the name itself. That second string goes into nameTextView. The comment already separates the raw name from the displayed text, but the one-letter `s` hides which of the two a line is using. That is easy to mix up later.

I'll rename `s` to displayName at both places it appears: where it is declared and where it is passed to nameTextView.setText. The logic does not change, including the TextUtils.isEmpty fallback and the count label built from cursor.getInt(0). No other files depend on a local variable, so nothing else needs to change. A test of this code should still check two things: an empty or null company shows the no-company label, and holder.companyName stays raw.